The paid problem screen decides two things by checking whether the problem's detail list holds only its built-in rows. It switches to the full problem list and rebuilds the header and footer, and it hides related content. That check reads its row count from the old problem detail adapter, which the adapter rework replaces. The screen needs to take the count from the adapter that now supplies those rows, so both decisions keep working.

The activity currently compares this.detailAdapter.getCount() with ProblemDetailAdapter.getDefaultItemCount() in two places. In the first, when the problem is paid and the counts match, it puts this.listAdapter on the list view, calls notifyDataSetChanged and runs updateHeader. In the second, the same comparison is passed to payAdapter.setRelatedHidden, right before detailAdapter.setProblemInfo. The adapter package is being reorganised, and the fixed rows of the problem detail list are now defined by ProblemListAdapter2 through getFixedItemCount. The old reference has to follow it. Otherwise the import probably no longer resolves, or the comparison runs against a number that no longer describes the rows the adapter really builds.

I am only changing the class and method the constant comes from, plus the import. The comparison logic stays as it is, and so do the switch to listAdapter and the setRelatedHidden call. I could ask detailAdapter for its own fixed count, but the existing code uses a static count, and keeping that shape keeps the change small. I still need to check that detailAdapter really is a ProblemListAdapter2 and that its fixed rows match what getFixedItemCount returns. If they drift apart, the switch never fires, or it fires while real details exist. A test should cover both cases. For a paid problem with only the fixed rows, the list should end up on listAdapter and related content should be hidden. With any extra detail rows, the detail adapter should stay on the list and related content should be shown.